The charting and preferences types these visual configs depend on have been renamed and consolidated: the per-window renderer chooser, the chart view returned by the configs, and the provider of the user's favorite activities all go by new names now, with renamed methods. The activity chart config, like its siblings, still refers to the old names, so it no longer builds against the shared code. The configs need to compile against the current API with their behaviour unchanged: the same renderer for each panning window, the same chart instance, and the same favorites driving the series and icons.

Today the activity config takes an ActivityPrefsProvider and calls getActivityPrefs() to get a FavoritesStore in three places. Those are refreshSeries, createView and createActivityIcon. getActivityTypes() also calls it and then asks the store for its favorites. The config holds a DataVizChart and returns it from getChart(). It builds three anonymous RendererSelector instances whose selectRenderer(PanningWindow) decides which renderer a series uses. On DAY, activity uses barRenderer and aggregate uses aggregateBarRenderer. On every other window both use the shared lineRenderer, and goal always uses goalRenderer.

The shared types have moved on. The chooser interface is now RendererSource, with one method, createRenderer(PanningWindow). The chart type is AxisView. The favorites provider is FavoritesProvider, and its accessor is getFavorites(). The sibling configs show how mixed the old state was. Some used DataVizChart and some used Chart. Some extended VisualConfig instead of ChartVisualConfig. Some overrode getRenderer instead of selectRenderer. Nothing in this file changes behaviour. It only needs to use the current names so everything agrees.

I'll do a straight rename and not add an adapter that keeps the old names alive. A shim would leave two spellings of the same concept in the codebase, which is exactly the inconsistency the siblings show. The constructor parameter and the dataSource field become FavoritesProvider. The chart field and the getChart() override return AxisView. The three anonymous classes implement RendererSource and override createRenderer. I'm keeping the field names, such as activityRendererSelector, to limit churn. They are private or package-private, so renaming them buys nothing now. The same goes for the local activityPrefs variables: their type is still FavoritesStore, and only the call that fills them changes.

The method name createRenderer suggests a fresh object on each call, but these implementations must keep returning the existing renderer fields. lineRenderer is deliberately shared by the activity and aggregate series on non-DAY windows. The comments say the source is consulted again for each panning window so a series can switch between bars and lines without being rebuilt. Allocating renderers here would break that sharing, and renderer IDs set with setRendererId would probably no longer match. getActivityTypes() now reads as getFavorites().getFavorites(). It looks odd, but it is correct: the provider hands back the store, and the store hands back the ImmutableList<ActivityType>. I'll leave it alone rather than reshape the store's API in this change.

Beyond this file, the calorie, distance, heart, weight and step configs need the same treatment. Any other code that implements or calls ActivityPrefsProvider, RendererSelector, DataVizChart or Chart still needs a look and an update. This includes whatever passes a provider into this constructor and whatever invokes the renderer chooser in ChartVisualConfig or the series code. I'll search the project for the old identifiers and their method names until nothing refers to them.

A test should pin the mapping, since the rename must not disturb it. For DAY, the activity source must return barRenderer, the aggregate source aggregateBarRenderer, and the goal source goalRenderer. For any other window, activity and aggregate must both return the identical lineRenderer instance, and goal must still return goalRenderer. The test should also check that getChart() returns the same AxisView on repeated calls, and that getActivityTypes() returns the favorites list from a stub FavoritesProvider.